Four customer/clue screens each keep their own identical private copy of the helper that finds a filter option's position by employee number. The duplication invites drift when one copy changes. There should be one shared implementation that behaves the same on every screen.

Right now CustomerManagementGWActivityNew, CustomerManagementManagerActivityNew, TelManagerCustomerManagementActivity and SearchClueActivity each define a private indexOfId(List<PopListBean>, String). It returns -1 for an empty id. Otherwise it walks the list and returns the first index whose getEmployeeNo() equals the id, or -1 if none matches. All four are subclasses of BaseActivity, so I'll move a single protected copy of the method there. I'll keep the body exactly as it is and delete the private copies. A static utility class would also work, but every caller is already an Activity, and the base class is where the screens' other shared helpers live.

BaseActivity needs imports for TextUtils and PopListBean. Call sites keep the same name and signature, so they resolve to the inherited method without edits. I should check that no other subclass already declares an indexOfId with a conflicting signature or weaker access. A test should confirm three things: an empty or null id gives -1, the first match is returned when employee numbers repeat, and a missing id gives -1.